Box3F.getOverlap returns a box whose maximum corner is never filled in. Only the minimum corner reflects the intersection, so callers get an invalid overlap. On each axis where the two boxes meet, it should return both bounds of the shared region. On any axis where they do not meet, both bounds should be zero.

Right now getOverlap builds its result with the no-argument Box3F constructor. For each axis it then sets only res.minExtents: zero when the intervals are disjoint, otherwise the larger of the two minimums. Nothing ever touches res.maxExtents, so the top corner stays at whatever that constructor leaves. That is probably not the intersection, and likely not even consistent with the minimum. The fix on each overlapping axis is to also set maxExtents to the smaller of the two maximums. I would rather not rely on what the default constructor puts in, so I start from an explicit all-zero box. A disjoint axis then collapses to zero on both ends, matching the existing treatment of the minimum.

The overlap test uses strict comparisons. Boxes that only touch on a face still count as overlapping, and that axis gets a zero-width extent, which is fine. The test should intersect (0,0,0)-(2,2,2) with (1,-1,1)-(3,1,5) and check for min (1,0,1) and max (2,1,2).